The update-check tests overlap with the popup view tests: both pin the optional popup's title and store link. The version-check tests should only decide which popup, if any, each version gets, and leave the popup's wording and store link to the view tests.

Today the first test in CheckVersionTest asks the checker about 1.0.2 and asserts type 1, the title "Nova verzija dostupna" and the Play Store URL. It then asserts that 1.0.3 gives null and that 0.9.9 gives type 2. A second test asks about 1.0.2 again, marks the popup as seen with saveUpdatePopupSeen(true), and then expects null for 1.0.2. Its name says the forced popup still shows after that. The view test is being reworked to run through CheckVersion the way the README example does and to assert the shown title and buttons. That leaves the title and URL checks here duplicated.

I will fold both tests into one, currentVersionAndSeenOptionalPopupGiveNoneForcedOneAlwaysShows, and drop the title and URL assertions. The merged test starts with 1.0.3 giving null, then 1.0.2 giving type 1, then null once the popup is marked seen. The unsupported-version check probably follows that, so the forced popup is pinned even after the optional one has been seen. Only the type of answer matters here. The popup's content stays covered by the view test.